The message classes hard-code the web service's JSON field names and request codes as scattered string literals, such as "KnownUser_vkUser" and "103" in the password-forgotten message. Keeping these in step with the server protocol is error-prone. These names should be defined once, in a shared place, without changing what goes over the wire.

PasswordForgottenMessage currently tags mUserLogin with @SerializedName("KnownUser_vkUser") and sets mRequestCode to the literal "103" in its constructor. Every other message and notification class does the same with its own literals, such as "104", "vTokenId" and "Job_ikJob". Nothing ties these to one protocol definition, so a renamed server field means hunting through every class. I'll move them into eu.calvidor.m24wsapp.Constants as VCODE_103_USER_LOGIN and REQUEST_CODE_V103, and update the sibling messages the same way.

Gson's @SerializedName needs a compile-time constant, so these have to be static final String fields with literal values, not computed ones. The values must match the current literals exactly, or the JSON silently stops matching the server. One thing needs a look first: the cancel-code keys in DeploymentAbortedNotification end in a trailing space, and the shared "Job_ikJob" key becomes two separate constants. A test should serialize a PasswordForgottenMessage and check that the user-login key and the request code "103" come out unchanged.